The Robolectric UI tests for the account screens (bank card bind and list, pay password reset, recharge, withdraw, assets, account helper) depend on view-scanning helpers such as tap, shows, tapHint, views and paid that live on AccountScreens. These helpers are generic, so tests in other areas cannot use them without going through an account-specific class. Move them to the shared test runner so every screen test can reuse them, while the account-specific setup steps stay on AccountScreens.

Today AccountScreens does two kinds of work. It runs account-flow setup, with newUser, accountTab, personInfo, pick, type, topUp, awaitStarted, drainStarted, dialogMessage and confirmDialog. It also provides generic view queries: tap by label, tapHint for a hint label, shows for text appearing, views for a typed walk of the decor view, and paid. AppRunner already provides launch, next, texts, run, until and server. So a test that only wants to find and tap a label currently has to go through an account class. The generic helpers belong on AppRunner.

In BankCardBindActTest I route the shows and tap calls through AppRunner. I drop tapHint and let AppRunner.tap handle the bank-picker hint. That means the new tap probably has to match a hint as well as displayed text, which needs a check when I write it. I leave pick and type on AccountScreens because they drive account-specific widgets. In the other account tests the same substitution applies. RechargeActTest's raw views(decorView, Button.class, new ArrayList) call becomes AppRunner.views(activity, Button.class), so the caller no longer builds the list. AccountHelperTest's assertTrue(paid()) becomes a bare AppRunner.paid(), so that method should probably assert on its own. Other callers of the old AccountScreens methods still need a look so nothing is left pointing at removed helpers.

No behaviour under test changes. The existing assertions on activity classes, toasts and displayed amounts must still pass, and passing is the check that the moved helpers behave as before. That includes the hint-based tap on bc_bank_pick still opening the picker, so that choosing item 3 shows "中国银行".